The report menu coroutines, and other feature code, still run against the project's own `container` state-container helpers (`StateContainer`, `reduce`, `repeatOnSubscription`). We want them on Orbit MVI's simple syntax, so every screen uses one state-management library with typed state and side effects.

At the moment `StartMenuCoroutine.invoke` takes an untyped `StateContainer` and calls the `container` package's `repeatOnSubscription` and `reduce`. Orbit's `SimpleSyntax` has equivalents for both, so the body can stay as it is. Only the imports and the parameter type change. I type it as `SimpleSyntax<ReportMenuUiState, Nothing>` because the report menu posts no side effects. I could keep a thin shim over the old container, but that would leave two abstractions in place. The other report menu coroutines, `UpdateShowTotalsCoroutine` and `UpdateDatesCoroutine`, get the same signature so the view model can call them all from its Orbit intents.

The transformLatest cancellation inside the subscription block does not depend on the container, so I leave it alone. The view model itself probably still needs a look to make sure it is an Orbit `ContainerHost` with a matching state type. A test should check that selecting a new unit or group cancels updates from the previous one. It should also check that collection only runs while the state is subscribed.